When a game cart is submitted and the server answers with a non-success code, the error message appears but the loading spinner stays open underneath it. The user is left with a stuck loader after dismissing the message. The loader should close whenever an answer with a body arrives, including error replies, across all game play screens.

Today PlayGames opens the loader with ShowLoader(false,false) and sends the whole cart through playFinalGamePlay. In onResponse, the success branch calls CloseLoader before showing the "success" dialog, and onFailure closes it too. The else branch only calls ShowDialogBox with the message and "error". The comment even says any other outcome is left to the dialog box, but nothing there closes the loader, so it stays up after an error reply. I could try making ShowDialogBox close the loader itself. That would change a shared helper whose other callers I haven't checked, so the smallest fix is to call CloseLoader in the error branch, matching the success path.

The same else-branch gap exists in every game activity with this pattern, such as DpActivity, TpActivity, SlActivity, CpActivity and FlSgmActivity, so each needs the same one-line fix. Their comments that describe the loader as staying open also need updating. The cart is left untouched on error so it can be resubmitted, and that stays as it is. A null response body probably needs a separate look. A test should check that an error-code reply leaves no loader showing and keeps the cart intact.